AppStrings still builds its entries through the old lazy-holder and index-supplier types, which no longer match how the other string holders work. It should use the same lazy holder and CommonStringSupplierA, so index 16 resolves consistently with the rest of the string resources.

Today the static block in AppStrings calls LazyFactory.create on an IndexedFactory for index 15 and throws the result away. It then stores the result of a second call, for index 16, in lazyEntry. Those types come from the lazy, providers and values packages. The neighbouring holders now build their entries through factory.LazyFactory, hold them as lazy.LazyValue, and use suppliers that implement ValueSupplier with get(). AppStrings should follow the same pattern. CommonStringSupplierA lives in this same package and maps a fixed index to one string resource, so it is the natural replacement. create and of do the same thing, so I keep create.

The risk is in the mapping. Case numbers in CommonStringSupplierA do not follow file position, so I still need to check that its indices 15 and 16 give the keys the old supplier gave. Building the discarded holder for index 15 never calls get(), so it reads nothing. I keep that call and its comment unchanged. The declared type of lazyEntry must now resolve to lazy.LazyValue. Any other uses of IndexedFactory or the old packages still need a look. A test should check that lazyEntry.getValue() returns an a0_2 with the expected "string:" key for index 16, and that repeated calls return the same object.